The sign-in screens show their tips text from config values ("signTips", "signTipsV4", "signTipsV5"), and that text is authored as HTML. It should always display as HTML, with working links that open the configured jump target, rather than depending on how the rich-text library happens to detect the format.

Right now CommenSignActivity hands the URL-decoded "signTips" config string to RichText.from(...), then attaches a urlClick handler that calls openJump, and renders into tipsText. from() probably leaves the choice between HTML and Markdown to the library. For a short tip with little or no markup, that guess can go wrong. The text would then show raw tags, or the anchors would never become clickable, which breaks the jump links.

Stating the format outright with RichText.fromHtml fixes this and keeps the urlClick wiring and target view as they are. The same call pattern appears in TaskSignActivity ("signTipsV4") and TaskSignFiveActivity ("signTipsV5"), so I'll switch those to fromHtml too, so all the sign screens behave the same.

This assumes the config content really is HTML. If any of these values is written in Markdown, it will now render literally, so the config values still need a look. The decoding step in this file stays as it is.

A test should load an HTML tip with an anchor, check that it renders as formatted text, and check that tapping the link reaches openJump with the href.